In the news detail adapter's bind method, the local variables for the bound items have misleading names: the news item is called `order` and the comment item is called `repastDetailPrice`. Rename them so they say what they hold, keeping behaviour exactly the same. This makes the binding code easier to read and maintain.

In onBindViewHolder, the NewsDetailViewHolder branch casts basePageItem to NewsItem and stores it in a local named `order`. It then clears attachmentsList and calls setupNewsDetail. The NewscommentHolder branch casts to NewCommemtItem, stores it in `repastDetailPrice`, clears commentList and calls setupComment. Neither name has anything to do with news. Where those names came from is unclear, but they suggest orders and prices, so a reader can misread what is being bound. I'll rename them to `newsItem` and `commentItem`, matching the types they hold.

This is a purely local rename. The casts, the clear() calls and the setup calls keep their order and meaning. I'm not renaming the NewCommemtItem type, despite its spelling. That class is probably used elsewhere, and renaming it would touch other files and widen the change. No new test is needed because behaviour doesn't change; the existing bind paths should compile and run as before.